Several members of the in-game HUD screen have names that don't match what they do, which makes the code hard to follow. The button labelled "btnXep" is called a rank button, though it is the card-arrange button. The image that pops up with the "img_chi" artwork is called a chip image. The method that opens the exit-confirm dialog is called openRanking. The guide-message gate reads a palette flag named `ready`. I want these, and the places that use them, renamed to say what they mean, with no change in behaviour.

Right now `GameScreen` builds `rankButton` from the "btnXep" region, scales it to 0.7 and positions it in the lower right. `GameTableScreen` makes it visible while dealing and hides it again in `stopCardRefresh`. So it is the arrange-cards button, not anything to do with ranking. `chipImage` starts from "img_chi1", sits at the arrange button's centre and stays hidden. `showChipAt` swaps in a region, resizes it, scales it to 0.75 and animates it from zero scale. The caller passes `chinaImageName(num + 1)`, so it shows which hand phase is being compared, not a chip. `openRanking` fades in the overlay and plays the show animation on `exitConfirmScreen`, which is really a pause/exit menu. `setMessage` returns early unless `ColorPalette.ready` is set, and `GameController` loads that flag from the "IsShowGuide" preference.

The cause is just naming drift. None of these identifiers describe their role, and the `ColorPalette` fields (`ready`, `active`, `paused`, `stage`, `enabled`) are the worst, because they read like lifecycle state when they are user settings. I'll rename `rankButton` to `arrangeButton`, `chipImage` to `phaseImage`, `showChipAt`/`hideChip` to `showPhaseImage`/`hidePhaseImage`, `openRanking` to `openPauseMenu`, and `ready` to `showGuide` at its use in `setMessage`.

I considered keeping the old names as deprecated aliases that forward to the new ones. The members are public, but the callers I know of are few and all inside the project (`GameTableScreen` and `GameController`). Aliases would keep the confusing names around indefinitely, so a straight rename across all callers is cleaner.

The renames have to land everywhere at once or the build breaks. `GameTableScreen` touches `rankButton` in two places and also calls `hideChip` and `showChipAt`. `GameController` calls `openRanking` from the back handler and reads and writes the palette flags: `stage` becomes `cardBack`, `paused` becomes `soundOn`, `active` becomes `showChat`, `ready` becomes `showGuide`, `enabled` becomes `bonusEnabled`. While I'm in there, `BetScene` has the same problem in reverse. `openBox` actually fades the scene out and removes it, and `closeBox` fades it in, so they become `close` and `open`. The `messageLabel` image there becomes `boxPanel`, and the leftover `that` alias can go. The `GameKeys` target constants misnamed as spin values (`maxSpins`, `minSpins`, `spinBonusCoins`, `spinJackpotCoins`) get names matching the daily-match, daily-win, total-match and daily-coin limits they guard. `ColorPalette` and `GameKeys` themselves need their declarations updated, and I should search for any other references before finishing.

What must not change is the data. The texture region names ("btnXep", "img_chi1", "btnXemLai") and preference keys ("IsShowGuide", "IsSound", "IsShowConversation", "IsGuiBai") stay exactly as they are, because saved settings and the atlas depend on them. Positions, scales and animation timings in `buildControls`, `showPhaseImage` and the layout method also stay as they are. `hidePhaseImage` keeps its `instantly` parameter with the same body, so its signature is unchanged for callers.

Since this is a pure rename, the main check is that everything compiles and behaves identically. Turning off the guide setting should still suppress `setMessage` text. The arrange button should still appear during dealing and disappear afterwards. The phase image should still animate in for each comparison round. The back key on the game screen should still open the exit-confirm dialog, and the back key on the bet scene should still fade it out. Daily counters should still cap at the same limits they did before.